The patch-applying logic that this settings cache calls now lives in a shared utility, and the old base class it depends on is being retired. This caller still points at the old class. It needs to use the shared helper so patching keeps working once the old class is gone.

Right now the code opens `outFile` as a read-only `RandomAccessFile`. It reads a static `patchMode` from `BSDiffPatchBase` into a local int. It wraps the patch input in a 4096-byte buffered stream and the output in a 16384-byte one. Then it calls `BSDiffPatchBase.applyPatch(rfile, bufferedOut, bufferedPatchData)`, and a `finally` block flushes `bufferedOut`. The static members this depends on are moving to `PatchUtil`, and `applyPatch` keeps the same three-argument shape there. So I point both references at the new owner rather than keep a forwarding shim in the old base class. The stream setup and the flush-in-finally stay exactly as they are.

The local is still called `patchMode`, but it will hold `PatchUtil.defaultBufferSize`. Those names don't line up, so I still need to check how that local is used further down before trusting the value.

Other references to `BSDiffPatchBase` elsewhere probably need the same switch.

A test should apply a known patch to a known old file and compare the output bytes exactly. It should also check that output is still flushed when `applyPatch` throws.